In the About Us screen, the field holding the app's version string has an unclear name, `var_name`, which reads like "variable name" rather than the version. Rename it so the code plainly says what it holds. The displayed text and behaviour should stay the same.

AboutUsFragment reads the installed package's versionName through the PackageManager inside a try block. It stores the value in a field called `var_name` and later shows it as "App version: " plus that field. The name hides the meaning. Beside `name`, `helpline`, `email` and `url` it looks like a generic placeholder, so anyone reading the setText call has to trace it back to find out it's the version. I'll rename the field to `version_name` where it's declared, where it's assigned, and where it's read in the version label. The TextView is already called `version`, so reusing that exact word for the field would be confusing; `version_name` also matches the `versionName` property it comes from.

This is a rename of a package-private field, so only classes in the same package could refer to it, though a quick search for `var_name` is worth doing. Behaviour doesn't change. If NameNotFoundException is caught, the field stays null, just as it does now. A test only needs to confirm the label still shows "App version: " followed by the package's versionName.